The payment screen offers Alipay and WeChat Pay even on devices where those apps are not installed. Choosing one then leads nowhere. The app should be able to tell whether each payment app is present, so unavailable methods can be hidden or refused with a clear message.

Right now CommonUtils only has the privacy page types and text helpers such as textOf and isEmptyText. Nothing in it can say whether a payment app is on the device. An Alipay or WeChat order therefore has to be handed off blindly, and it probably just fails when the target app is missing. I'll add two @JvmStatic checks that call AppUtils.isAppInstalled from utilcode with the package names com.eg.android.AlipayGphone and com.tencent.mm. Putting them here, next to the other static helpers, keeps Java callers simple. I prefer this to having each payment screen repeat its own PackageManager lookup.

The payment-method UI still needs a look so that it uses these checks before starting an order, and I should confirm which other files call them. On Android 11 and newer, the package-visibility rules probably need a queries entry in the manifest for both packages, or the check may report false even when the app is installed. A test should cover each method returning true when its package is installed and false when it is not.